The older task tab's tests cover the counters and grouping, but not two flows that members use every day. Nothing checks that a regular task due for reporting can be reached from the home screen's 任务 tab, opened into its milepost detail, and reported on through the report screen. Nothing checks that tapping the delay count leads to a list of my own delay requests with their review state, such as 审核中. Both flows should be covered end to end for a regular member account, so that a regression in navigation or listing is caught.

The existing tests in OlderTaskTabTest log in, show TyMIssionFragment, and assert on group headers and on the tv_delaynum text. They stop at the tab. What happens after a tap is never exercised: opening a task row from the home page, or following the delay count into its own screen. The suite already has login, open, show, until, texts and groups. It probably lacks a way to click a view by its visible text inside a decor view, a way to check whether text is showing, and a way to grab the last started Intent so the next Activity can be opened with it. I plan to use a shared ProjectsTestSupport with click, shows and nextStarted rather than adding more private helpers to this class. Other mission tests can then reuse it. It still needs a look whether the support class exists yet or must be written alongside.

For the report flow I start at HomePageActivity, not at the fragment, because the point is the real entry: tap "任务", wait until the row "滨江花园一期-周进度汇报" shows, tap it, and open MissionDetailMilepost from the captured intent. Loading is asynchronous, so I wait with until for "周进度汇报" before clicking btn_gt_report. Then I assert that the next started component is MilepostReportActivity. I check only the class name, which keeps the test off the report form's internals.

For delay requests I show the fragment, click tv_delaynum and open TyMyDelayRequestActivity with the started intent. I wait for "材料进场验收" and then assert "审核中" is present. Both tests depend on fixture data for account 13800000003: the weekly report task, and a pending delay request on 材料进场验收. Those fixtures probably have to be added or checked in the backing test data.